The click handlers for the where and what buttons in the services activity, like those in the locations and explore activities, name their parameter `_imageButton` even though its type is a plain `Button`. The name misleads readers into thinking the view is an image button. The parameter should be named for what it actually is, consistently across the activities.

In this activity, `uiWhereButton_onClick` and `uiWhatButton_onClick` both take a `Button` called `_imageButton`. Neither body reads the parameter. The where handler switches to STATE_LIST when the state is STATE_WHERE or STATE_HOTELS. The what handler starts from `filter.getQuery()`. The name probably survives from a time when these were image buttons, and it no longer matches the type. Renaming it to `_button` is purely cosmetic. I keep the type as is rather than changing it to ImageButton, because the views are Buttons.

The rename is safe only because the method names and signatures stay put. The locations activity notes that these public handlers have no caller in that class and asks that their names and signatures be kept, so something outside the class probably finds them by name. A parameter name does not affect that. I make the same rename in the locations and explore handlers, including `uiPCategoriesButton_onClick`, so the three activities stay consistent. Behaviour does not change, so existing tests only need to keep passing.